The fragment's comment dialogue observers are passed to `launch` as objects that themselves act as suspend function types. This form is probably what keeps the module from building cleanly. The five collectors should start from ordinary coroutine blocks and behave exactly as they do now.

Inside `repeatOnLifecycle(minState)`, `observeWithViewLifecycle` launches five coroutines. Each one gets a collector instance directly as its `block`, so every collector type must itself be a `suspend CoroutineScope.() -> Unit`. I read this as a class inheriting from a suspend function type, which the compiler probably rejects or only allows experimentally. I'd rather avoid that than rely on a language flag, so each `block` becomes a plain lambda that runs the collector.

The collectors don't all get the same call shape. `EpisodeCommentDialogueDeleteCollector` and `EpisodeCommentDialogueUpdateCollector` become ordinary classes with a suspend `collect()`. `EmojiPopupCollector` keeps a suspend operator `invoke`, so I call it as `EmojiPopupCollector(dialogue)()`. For `CommentDialogueCollector` and `CommentDialogueFlowCollector`, the lambda only makes the call, so those two need to become suspend functions that collect when called. If either stays a class, it would be constructed and thrown away, which I need to check in their own files. A test should confirm that each flow is still collected while the view is at least in `minState` and stops when it drops below.